The Android main-thread scheduler ignores the delay a caller asks for. Any timed work, such as delayed emissions, timeouts or debounce on the main thread, runs at once instead of after the requested time. The class is also built on types with unclear names, so it does not plug in as a standard RxJava 2 `Scheduler`. Its disposables cannot say whether they have been disposed. I want a scheduler that honours delays, behaves as a normal RxJava 2 `Scheduler` and `Worker` with usable `isDisposed()`, and reports errors through the usual RxJava plugin hook.

Today `HandlerScheduler` extends a base type `g_2` whose members have unclear names. Its direct-scheduling override `c(f_2.b_2 run, TimeUnit unit)` takes no delay at all. The worker's `a(Runnable run, TimeUnit unit)` has no delay parameter either. Both post with `handler.sendMessageDelayed(message, unit.toMillis(0L))`, so every task goes out with a zero delay whatever the caller wanted. That is the bug. The signatures have dropped the `long delay` argument, so there is nothing to forward, and the `TimeUnit` is only null-checked and converted from zero. The disposal method `Z1()` sets a flag or removes callbacks, but nothing outside the worker reads that state back.

The fix is to make the class a real `io.reactivex.Scheduler`. That means overriding `createWorker()` and `scheduleDirect(Runnable, long, TimeUnit)`, making `HandlerWorker` extend `Scheduler.Worker` with `schedule(Runnable, long, TimeUnit)`, and passing `unit.toMillis(delay)` to the handler. I could keep the odd base type and just add a delay parameter. But then the overrides would no longer line up with what callers invoke, and the class still could not be used where a plain `Scheduler` is expected. Other call sites are moving to the standard names too: `AndroidSchedulers` now calls `ExceptionHelper.wrapOrThrow`. So going all the way to the RxJava 2 API is the consistent choice. The disposed-worker return becomes `EmptyDisposable.INSTANCE`, and errors thrown by the delegate go to `RxJavaPlugins.onError` so the global handler sees them.

Implementing `Disposable` properly means adding `isDisposed()` in two places. `ScheduledRunnable` gets a `volatile boolean disposed` that `dispose()` sets before calling `handler.removeCallbacks(this)`. The worker's `isDisposed()` returns its existing `disposed` flag. I still need to check that this field is volatile, because the schedule-then-recheck logic depends on seeing a `dispose()` from another thread. I keep that re-check after posting, which removes the callback and returns `EmptyDisposable.INSTANCE` if disposal raced in. The worker's `dispose()` still clears everything posted with itself as the token, and the async flag is still applied through `setAsynchronous`.

Some edge cases. A delay of zero should behave exactly as everything does today. A negative delay is probably clamped by the Handler, but it is worth confirming that it runs promptly rather than throwing. `ScheduledRunnable.run()` does not check its own flag, so disposal relies on `removeCallbacks` to stop tasks that have not started yet. Any other implementers or callers of the old member names need a look so nothing still refers to `a`, `c` or `Z1`.

A test should check that a task scheduled with a delay does not run until the main looper has advanced by that much. It should cover both `scheduleDirect` and the worker's `schedule`. It should also check that disposing a pending task stops it from running and makes `isDisposed()` true. A disposed worker should hand back `EmptyDisposable.INSTANCE` and never run the task. An exception thrown by a task should reach the `RxJavaPlugins` error handler, and with async enabled the posted message should be asynchronous.